The section-screen tests and the search tests each build their own idea of a signed-in device. The section tests point the preferences at the test server and fill every catalogue table plus the channel table from the plain (unencrypted) channel endpoint. The search tests only store addresses and the VC. Neither matches what the launcher actually leaves behind with the shipped data, where encryption is on and the encrypted channel list is stored. The tests should start from that real launcher state, described once and shared, so they exercise the configuration users actually run.

Right now `signInAndSync` in the section fragments test does a lot by hand. It starts `TestBackend`, writes the VC, android id, the three with-port addresses and the two bare IPs into the default shared preferences, and then calls the VOD client's `getOverallLimited` once per category. It feeds MOVIES, TV SHOWS, WEB SERIES, MUSIC, KIDS, SPORTS, COMEDY and ANIME into their database helpers, loads `getHome` into `HomeDatabaseHelper`, and fills `IptvDatabaseHelper` from `getUdpChannelFavAdded` through `MyApiClient`. The search test's `signedIn` repeats the server start and part of the preference writing and nothing else.

The problem is that this is a device nobody actually has. The launcher with the shipped data turns encryption on and stores the encrypted channel list, not the UDP favourites list these tests pull. A test can pass against the hand-built state while the real path, where screens read the encrypted channel data, goes untested. Having two different setups in two test classes also means they drift apart whenever sign-in or sync changes.

I want one description of "what the launcher leaves", so I'll put it on `TestBackend` as `launcherState(context)` and have both `@Before` methods call it. Each of them becomes `launched()`, with a comment naming the state: encryption on, the VOD catalogue and the channel list stored for the section tests, the channel list for search. The code itself suggests a different route: keep the per-test setup and just add an encryption preference and swap the channel call. I'm not taking it, because that still copies the launcher's work into each test class and keeps the two setups out of step. It is better for the state to live in one place that follows the launcher.

In this file that lets me drop the imports for `MyApiClient`, `IptvDatabaseHelper`, and the anime, comedy, home, kids, songs, sports and webseries helpers. `APIInterface`, `MyApiClient_Vod`, and the VOD, TV show, watchlist and continue-watching helpers stay imported. The `prefs` field stays too, probably because individual tests still read or write preferences, so I should check that nothing relied on a key only the old setup wrote, such as `android_id`. The `@After` that keeps late answers out of the next test stays as it is.

There are edge cases to check. Every section screen that used to find its category table filled has to find it filled by `launcherState` as well, so I need to confirm that it loads all eight categories and the home list, not just movies. Any test that counted channels from the UDP list may now see a different set from the encrypted list, so expected values need a look. The search tests previously had no channels stored at all, so assertions about empty results may change.

The tests should pin down that each section fragment shows the rows drawn from the stored catalogue under encryption on, and that search finds channels from the stored encrypted list. Together these show the screens work with exactly what the launcher leaves behind.